Each audio activity talks to its own playlist manager, but the managers name the same operations differently. One manager's "busy" means another's "active" or "has a saved playlist", and the playlist handoff is a "set" in one place and a "save" in another. Some names also mislead: the check in this activity's onStop reads as "already saved", but it really asks whether the manager is still working. I want every manager to expose the same operations under one set of names that say what they report. Every activity should call them the same way, with no change in behaviour.

This activity leans on static calls into Audio603923_PlaylistManager. It hands over the playlist with setPlaylist before starting the SAVE service, and again after building the expander. It reads the result back with getPlaylist in two completion paths, where it also reapplies the repeat and shuffle modes. It passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra to the player. During creation it gates the load-or-build branch on hasSavedPlaylist and shows the refresh indicator when isBusy returns true. In onRestart it branches on getStatus, and in onStop it skips savePlaylistState when isSaved returns true.

The names drifted apart across activities. Audio603978 uses isActive and isBusy, Audio603823 uses save, isActive and isBusy, and Audio604109 uses hasPlaylist. The gate in onCreate is really about whether the manager is already loading or expanding, so a second load does not start. "hasSavedPlaylist" describes something else, and the comment above it talks about a saved playlist too. The onStop guard is about not saving while the manager is busy with the list, yet "isSaved" suggests a finished state.

I want one vocabulary shared by every manager. setCurrentPlaylist and getCurrentPlaylist cover the static handoff, and getActionPrefix covers the prefix extra. readStatus makes it plain that the status is read from stored state. isLoadingOrExpanding gates creation, isExpanding drives the spinner, and isSavingOrExpanding guards the save in onStop. I could keep the old names as aliases that forward to the new ones, but then both spellings would live on and drift again. Renaming at the call sites keeps each activity honest. Several activities need the same update, and this is one of them.

The risk is picking the wrong replacement, because the old names did not line up one-to-one across files. "isBusy" maps to isExpanding in the spinner check, but Audio603978 maps its onStop isBusy to isSavingOrExpanding. So I have to match each call to the state it actually guards, not to the old spelling. Here, the creation gate becomes a negated isLoadingOrExpanding, the spinner becomes isExpanding and onStop becomes isSavingOrExpanding. I still need to confirm in the manager that the new predicates cover the same states the old ones checked. If the onStop guard now also returns true during expansion where it did not before, a save could be skipped. The prefix string put into the extra must keep its value, because the player uses it to address the manager's actions. The nearby comments still say "saved playlist" and "already saved". They may deserve a later touch, but I keep this change to the call sites.

The manager classes themselves have to gain these names, since the calls will not compile otherwise. The other activities that share the pattern need the same treatment, and so does the receiving side of PLAYLIST_MANAGER_PREFIX if it calls the manager by name. Anything else still calling getPrefix, isBusy or the old setters needs a search after the rename.

A test should check that the project builds with every manager and caller on the new names. It should check that rotating during an expansion still brings the refresh indicator back, and that a fresh start with an expandable list still triggers the load. It should cover onRestart re-expanding on EXPANDED and reloading on SAVED. Finally, onStop should save only when the manager is neither saving nor expanding.